When a user taps a push notification while the app is not running, the app starts at the splash screen and then simply shows the main screen. The pushed message or text never opens, so the tap is wasted. The tap should carry the push through the splash to the main screen, and that screen should open the message.

The existing PushTest follows a tapped custom message only as far as LoadingMessageBodyDlg, which starts WebAppViewerActivity and stores the body in MessageDao. The cold-start path is not exercised. That path runs Logo with the launch intent, and Logo then starts MainActivity. MainActivity's onCreate currently sets up the sliding menu and fragments and never looks at its intent, so the push extras are dropped. I'll add an openPush step at the end of onCreate. It does nothing unless "isFromPush" is set. With "isCustomMessage" set, it starts LoadingMessageBodyDlg and passes along the serialized "pushMessage". Otherwise it starts PushNotificationActivity with "title" and "message". I'm keeping this routing in MainActivity and not in Logo so the splash only hands over the intent and the message opens on top of the main screen. I still need to check that Logo actually copies those extras forward.

The test should call Start.bindServices and build Logo from the same launch intent. It then waits until Logo has started something and builds MainActivity from that intent. Finally it asserts that MainActivity starts LoadingMessageBodyDlg and that the carried MessageProfile keeps id 2, so the pushed message survives both hops.